Our paged list screens pass bare numbers to the load-more footer's setLoadState: 0 after a page loads, 1 when load-more returns nothing, 2 on an error. Readers have to guess what each number means, and comments scattered across files restate the mapping. Every call should name the state it sets, so the footer's behaviour can be read at the call site and is harder to get wrong.

In this activity's page handler, a replaced list with data resets the footer with setLoadState(0), but only when loadMoreWrapper is non-null, since it stays null until setupList() first runs. An empty result while loadingMore is set calls setLoadState(1). Other screens use the same three values and add 2 in their error paths. Some files carry comments that explain the mapping, for example ZSGActivity and PagedListController. Some Javadoc, such as in WDCGActivity, cites the literal. The real problem is that the meaning lives only in those comments.

I want named constants on LoadMoreWrapper: STATE_LOADING, STATE_NO_MORE and STATE_FAILED. A per-call comment or an enum would also work. Comments drift, though, and an enum would change setLoadState's signature for every caller. The constants have to keep the integer values 0, 1 and 2, so the footer behaves exactly as before. The null guards stay in place. The other screens and any Javadoc that mentions the raw numbers need the same update. A test should check that each constant drives the footer to the same view the matching literal did.